The permission helper class carries an unclear "2" suffix, PermissionUtils2, and is being renamed to PermissionUtils. The ticket code presenter still refers to the old name, so it will no longer compile. It should keep requesting the location permission through the renamed helper.

Right now TicketCodePresenter imports PermissionUtils2. When it sets up BLE, it first asks the BLE manager to open Bluetooth. Then it checks the LOCATION permission type with checkPermission, and if that is missing it calls requestPermission with request code 100. The helper class is being renamed to PermissionUtils and moved. The enum PermissionType and its LOCATION entry, backed by the fine and coarse location permissions, stay the same. The only problem here is the reference to the old name.

I could keep a thin PermissionUtils2 alias so callers don't have to change, but that just keeps the confusing duplicate name. So I'll switch the import and the four references to PermissionUtils and leave the logic and the request code of 100 alone. The class also moved, so I need to check that the new import path matches where it ended up. Any other callers of PermissionUtils2 probably need the same update, and a project-wide search should find them. A build is the main check. Beyond that, a test could confirm that requestPermission is still called with LOCATION and 100 when the permission is missing.